The image-format checks in BitmapLoader are hard to read. The AVIF and GIF detection routines read a file's leading bytes into a buffer with the placeholder name `bArr` and then compare it against magic numbers. That name hides what the buffer holds, so reviewing or fixing these checks is slower and easier to get wrong. The buffer should have a name that says it is the file header. Detection results, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Two methods in BitmapLoader sniff a file's format. Each opens a FileInputStream and reads once into a fixed buffer: 12 bytes for the AVIF check and 6 for the GIF check. If fewer bytes than that come back, it logs a trace and returns false. Otherwise it compares specific positions against byte constants. The inline comments, "ftyp" box followed by the "avif" brand and "GIF87a" or "GIF89a" header, explain the intent, but the buffer is called `bArr`, which says nothing. Every comparison reads as `bArr[n] == (byte) …`, and that makes the long boolean expressions harder to check against the comments than they need to be.

I'll rename the local to `header` in both methods, since it holds exactly the file's leading bytes. I'm not extracting a shared helper or a magic-bytes table. That would change the structure, and what I want is a rename reviewers can confirm at a glance. The buffer sizes, the `read < 12` and `read < 6` guards, the logging calls with their encoded arguments, and every index and constant stay unchanged. The AVIF expression has an unusual `||` between positions 8 and 9 that probably deserves its own look. I'm leaving it alone here so this stays purely cosmetic. The same kind of placeholder-name cleanup is happening in other classes too, such as the parameters of InterstitialCardView.

Nothing changes at runtime, so the existing tests should pass untouched. If coverage is thin, a test should pin down the current results. A GIF87a header and a GIF89a header return true. A file shorter than 6 bytes returns false for GIF, and one shorter than 12 bytes returns false for AVIF. A 12-byte buffer with the ftyp/avif bytes at the compared positions returns true.